Switch statements that decode field-type codes use bare integers (0–4 for scalar kinds, 128–132 for the multi-valued "M_" kinds), which hides what each branch means and risks drifting from MkvFieldType. The switches should name the field-type codes so the mapping is readable and stays consistent.

In MkvSupplyObjectArray the switch on v.getType().intValue() uses 0 for string, 1 for real, and 2, 3 and 4 for INT, DATE and TIME. Those last three are all stored as INT here; a comment explains that. The same kind of numbering is spelled out again in MkvFunctionTypes.ftype2Str and ftype2OStr, where 128–132 are the multi-valued variants. Nothing ties these literals to MkvFieldType, so a reader has to know the encoding by heart.

I'm giving MkvFieldType compile-time int constants for each code, such as STR_code, REAL_code and M_STR_code, and using them as case labels. They must be static final primitives with constant initializers, or the switch won't compile. An enum switch would be cleaner, but the values arrive as raw ints. Behaviour must not change: same branches, same fallthrough for DATE/TIME into INT, and the same defaults. A test could check each code maps to the same type and string as before. Other switches on raw codes probably exist and still need a look.